When an inspection has no saved final protocol row, pressing Guardar on the final protocol screen and confirming does nothing. No row is written and the entered values (turbo type, pump serial, and so on) are silently lost. The same thing happens on the main protocol screen. Saving should work whether or not a row already exists. The first save should store the data, and later saves should update that one row rather than duplicate it.

Right now the Guardar confirmation handler builds the ContentValues from every EditText. It only writes when nuevo is 1, which buscarfinalprotocolo sets after it finds a row for global.getInspeccion_id(). It then updates tbProtocoloFinal matched on Inspeccion_Id. When nuevo is 0 there is no branch at all. The database isn't written, and I should check whether the handle `bd` is left open on that path. No toast appears, so the user gets no feedback. This happens for any inspection whose protocol sheets were never generated. ProtocoloActivity has the identical gap in guardarinspeccion, so I'll fix both the same way.

I'll add an else branch that inserts values into the table, closes the db, and shows a "guardado" toast. It must also set nuevo to 1. Otherwise a second Guardar in the same screen would insert again and leave duplicate rows for the inspection. Always doing an insert-or-replace would rely on a unique constraint on Inspeccion_Id that I haven't confirmed, so branching on the existing flag is the smaller change. I'll also update the field comments to say what nuevo now means. The test should delete both rows for an inspection, open Protocolo, and save twice with different supervisors. After each save it asserts the stored value, and at the end that exactly one row exists. It then does the same on the final screen with two turbo types.